The second-hand market's home list shows goods from every city, and nothing checks that picking a location narrows it down. When a buyer taps the address title and is located in a city, the list should show only that city's goods. This should be pinned by a test so that the city filtering cannot quietly regress.

I want a test covering how location affects the market list. I put two goods into the store under "secondGoods", one with city 北京市 and one with 上海市. Both are on sale (status 1, shelf "1") and both belong to user 10001. Before any location is set, a buyer opening the market should see both, which confirms the unfiltered list. The buyer then taps the view with id address_title and the locator reports 上海市. After that, only the Shanghai bike should show. Checking both presence and absence matters, because otherwise a list that simply gains the Shanghai item would still pass.

Tapping the title probably requests location, so I grant fine and coarse location permissions through Robolectric's shadow application before the tap. I use the existing helpers openMarketAs and locatedIn rather than driving the location stack by hand. If the app currently ignores the located city when it reloads the list, this test fails. The matching production fix would be a city filter on the query, and that part still needs a look. I place this test with the other rule tests, ahead of the paging test.